Several Robolectric tests repeat the same steps to reach a screen from the launcher's drawer: wait for the menu to load, open the drawer, tap an entry, check the started intent and build the activity. MyCollectTest is one of them. The copies are drifting apart, and some of them skip checking which screen was started. Every test should reach drawer screens the same way, so a change to the drawer only needs fixing in one place.

In MyCollectTest, open() logs in the seed user and launches MobileMainActivity. It then finds lv_drawer_menu, idles until the adapter has entries, opens drawer_layout at GravityCompat.START, performs a click on item 3, takes the next started intent from the shadow and builds MyCollectActivity with it. WalletTest does the same for entry 1, and SettingsTest does it for entry 8 through main.mDrawerLayout. None of them asserts that the intent targets the expected class, so a wrong position would fail somewhere later and less clearly. I am putting the sequence into TestSupport as openDrawerEntry(main, position, screen). It goes through a follow(from, screen) helper, which also asserts the component class name. The other tests already have their own next, find and text helpers, so one shared place is better than borrowing helpers from each other.

With that, MyCollectTest's open() becomes a single call and the DrawerLayout, GravityCompat, Intent, MobileMainActivity and Robolectric imports go away. The ListView and shadowOf imports stay because the remaining tests probably still use them. The same should be done in WalletTest and SettingsTest. The existing MyCollect tests are what pin this down: they must still open the collect screen from entry 3 and pass unchanged.